The share board in the app currently labels its first option "WEIXIN", an internal-looking platform name. Chinese-speaking users should see the proper localized label "微信" for WeChat on every screen that opens the share board: project detail, investment QR code and forum sharing.

Several screens open the same share board, an AlertDialog list. In CloudProjectJobsTest the board comes from tapping ig_right_first on the project detail. In InvestmentCodeJobsTest it comes from ig_right_second on the QR screen. In CommonJobsTest it comes from UmShareUtil.getInstance().shareContent. Each test checks that item 0 of the list adapter reads "WEIXIN". That string is probably the raw platform identifier passed straight through as the display text. The need is to show users a readable Chinese name rather than the identifier.

The fix belongs where the board's items are built, most likely in UmShareUtil or the list it feeds the dialog, and I still need to look there. The platform key should stay intact for the share call itself. Only the label changes. Otherwise clicking item 0, as CommonJobsTest does, could break. The tests should then pin the first item to "微信" on all three entry points, so every path into the board shows the same label.